The video tab's category-loading code keeps the parsed response in a local called `ncj`, a name that says nothing about what it holds. It should be named after its type so the handler reads clearly and matches how the rest of the project is being tidied.

In the `HandlerCode.VIDEO` branch, the map from `model.getDataObject()` becomes a `VideoTopBean` stored in `ncj`. If that bean is null, or its `getCate_info()` is null or empty, the handler returns early and the current tabs stay as they are. Otherwise it keeps the two fixed tabs and appends one `VideoListFragment` and one title per `VideoBean`, so `mFragments` and `mTitle` stay index-aligned. The name `ncj` is unclear and gives no hint of its type. I'll call it `videoTopBean`, following the type-named convention used elsewhere in this cleanup, such as `giftTopBean` and `treatyTopBean`.

This is a pure local rename inside one method. The null check, the empty check, the early returns and the loop body stay exactly as they are, so behaviour doesn't change. The local's scope is just this branch, so nothing outside it needs updating. A test would only need to confirm the same outcomes as before: the tabs stay untouched when the bean or its `cate_info` is null or empty, and three categories produce five tabs.